The audio activities call Glide's request builder and WindowInsetsControllerCompat through short, unclear method names, Z, m, d and c, so the code is hard to read and probably won't compile against the public library APIs. Use the documented method names so it builds and reads clearly.

In the cover-loading path, the activity builds a Glide request for the cover bitmap and then calls Z(...) and m(...) with the placeholder drawable before into(binding.ivMusicCover). In the window setup it calls d(false) and c(false) on a WindowInsetsControllerCompat. Going by the argument pattern and context, Z and m are probably placeholder and error, and d and c are probably setAppearanceLightStatusBars and setAppearanceLightNavigationBars. These short names are unclear and likely absent from the public APIs, so the calls need the real method names. I'll switch to placeholder, error, setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same arguments, so behaviour should stay the same: light-content status and navigation bars, and the same fallback drawable while loading or on failure.

The same pattern appears in the other audio activities: effect, format converter, equalizer, volume booster, channel splitter, editor and speed. They all need the same renames. I still need to check that nothing else in the project uses these short names. The real test is that the project compiles. A quick manual check should confirm the cover placeholder appears and the system bars show light icons on the dark background.